The buy/sell wizard keeps its image upload running after the activity is closed. If the user backs out or the screen is destroyed mid-upload, the subscription stays alive. Its callbacks can then fire into a dead activity and try to show snackbars, which can crash or leak the activity. Pressing back can also crash when the pager has no adapter of the expected type, because of a hard cast. The upload should be tied to the activity's lifetime, and back handling should tolerate a missing or different adapter.

Right now startUploading calls uploadToClassified, switches to the main thread and calls subscribe with an anonymous DisposableObserver. That subscribe overload returns nothing, so no Disposable is kept. Nothing ever cancels the stream. When the activity is destroyed while images are still going to S3, onComplete or onError still run later and call snack(), which touches views of an activity that is gone. The observer also captures the activity, so the activity stays in memory until the upload ends.

I'll keep a CompositeDisposable field on the activity and dispose it in onDestroy, calling dispose before super.onDestroy. For that to work I need the observer back as a Disposable. So I'll use subscribeWith instead of subscribe; it returns the DisposableObserver passed in, and that goes straight into disposables.add. A composite is better than a single nullable Disposable field because startUploading may run more than once, and each run's subscription should be cleaned up. Dispose rather than clear is fine here, since the activity won't subscribe again after destruction. If anything did add to a disposed composite, the new subscription would be disposed at once, which is the behaviour I want.

In onBackPressed the adapter is cast with a hard as. A null or different adapter then throws ClassCastException. I'll use as? with a safe call on getItem, so fragment becomes null and the Backable check just fails. The rest of the back logic stays the same. The currentItem!! is still there but only runs when the adapter cast works. A test should check that finishing the activity mid-upload leaves no snackbar or callback afterward. It should also check that back with no adapter doesn't crash.